Several helper classes in the ads and quotes screens have names that say nothing about their job, such as AddTableLayoutTask, ActivityHolder, ForwardingClickListener and ShareClickListener2. Readers have to open each class to learn what it does. They should be renamed to describe their role, with behaviour left unchanged.

AddTableLayoutTask is the Runnable that loadBanner's background thread posts to the UI thread. Its Javadoc says it puts a banner into the given table layout, requests an ad and starts the banner timer, so AttachBannerTask fits it better. ActivityHolder is really the interstitial load callback, so it becomes InterstitialLoadCallback. In QuotesActivity the vague listeners get names that match the views they are attached to: the category label, the category icon, the upgrade icon and the share icon. QuotesRunnable becomes RequestBannerTask. These are renames only. Constructors, fields and call order stay as they are.

Every reference has to follow each rename: the imports, the loadBanner Javadoc, the runOnUiThread call, the InterstitialAd.load call, and this test. The test builds the banner task directly to check that a banner handed over late stays detached, so it only needs the new constructor name. Its assertions stay the same and should still pass without edits. A project-wide search for the old names is still needed.